The view lookups in CommentCardView's constructor, and in many other views, activities and adapters, still carry explicit casts on findViewById and holder.getView results. The casts add noise and probably raise redundant-cast lint warnings. The project wants them gone, with no change in behaviour.

In the CommentCardView constructor, the card_view_comment layout is inflated into the view. Then each child is looked up with findViewById and cast by hand: TextView for userName, orderNo, createTime, star and content, ExpandableHeightGridView for pics, and RecyclerView for goods. The constructor then calls setExpanded(true) on pics and turns off nested scrolling on goods. If the project builds against a recent enough SDK, findViewById is probably generic and infers its return type from the field it is assigned to. That would make the casts redundant, so I drop them and leave the field types and IDs as they are.

The same cleanup runs through the other card views, activities and adapters, including the holder.getView calls, so the style stays the same everywhere. I still need to check that the compile SDK and the BaseViewHolder getView signature really are generic, or the build breaks. A wrong view type in a layout would now fail at the assignment instead of at an explicit cast, which is the same failure. Compiling and a quick render of the comment card are enough to confirm it.